On the VIP introduction screen, the embedded web page does not behave like part of the app. Tapping an ordinary link can leave the app for another handler instead of loading in the same view. Tapping a download link does nothing useful. Links should open inside the page's own view, and downloads should go to the system, such as the browser. The screen also still reads the logged-in user from the old global user holder, which the rest of the app is moving away from. It should read the current user from the same place as the other screens.

Right now ActivityVIPIntroduction builds a post body from the logged-in user and sends it with webView.postUrl. The body holds userId, userName, password, operate=android, the version name, and an auth value from ParseUtils.encodeAuth on the user's authToken. It reads the user values from GlobalState.user. If the user is missing or any of the three string fields is empty, it takes the else branch instead. The activity has no handling for navigation or downloads. With no WebViewClient set, WebView passes link clicks to the system. With no DownloadListener set, a download URL has nowhere to go.

The user source comes first. ActivityEvent, ActivityVIPConsole and the profile screen are all switching from GlobalState.user and MyApplication.utils to UserInfo.currentUser. This screen needs the same swap, with the GlobalState import replaced by UserInfo. The condition and the post body keep the same fields in the same order, and the auth value still comes from encodeAuth on authToken. I am changing only where the values come from, so the page receives the same data as before.

For navigation, the simplest fix is to attach a WebViewClient that overrides nothing. Once a client is set, WebView's default is to load links itself, so no custom URL logic is needed. Downloads need a DownloadListener whose onDownloadStart fires an ACTION_VIEW intent for the URL, which hands the file to the browser or whichever app claims it. I am writing both as static nested classes that take the activity, matching what ActivityEvent gets. The listener holds the activity so it can call startActivity. The client takes the activity too, though it does not need it yet.

These classes only help once they are attached to webView, so I need to check the setup code and set them there. A test should check three things. Tapping a normal link loads it in the same WebView. A download URL produces an ACTION_VIEW intent carrying exactly that URL. When UserInfo.currentUser is filled in, the posted body is the same as before; when it is null or a required field is empty, the code takes the else branch.